When the app downloads readings from a BGDevice-style glucose meter, requests for measures whose index runs to three hex digits (256 through 4095, e.g. 300) do not carry the right index. Meters with a long history therefore can't have their older entries fetched correctly. Every index should be sent low byte first, the same way small indices like 26 already are.

In BGDevice, a non-zero index is turned into hex with Integer.toHexString and gets a leading zero only when the string is shorter than two characters. So 26 ("1a") and single-digit values come out fine. But 300 becomes "12c", which has an odd length and is left as is. The step that splits the hex into bytes, swaps them and pads to four bytes probably reads those digits in the wrong pairs, so the request asks for the wrong record. The real rule is not "shorter than two" but "odd length". Checking old.length() % 2 != 0 pads every odd-length string, one digit or three, and leaves even-length strings alone. Index 0 keeps its all-zero payload. The comment should describe the padding generally, not as a special case.

I'll add a test that builds a BGDevice with a null device and calls AskMeasureChunkWithIndex. It checks the index bytes at offsets 2 and 3: 26 must give {0x1A, 0x00}, and 300 must give {0x2C, 0x01}. The two-digit case guards against regressions, and the three-digit case is the one that exposes the current behaviour.